The gesture-exclusion action for the instant-offer and scheduled-job driver screens reads a WeakHashMap from an unclearly named view helper on every call but never uses it. This clutters the code and adds a pointless dependency, so it should go without any change in behaviour.

In both branches of GestureExclusionAction's invoke, the code casts the argument to a View and builds a single Rect that covers the view's width and height. On API 29 and above it passes that rect to ViewCompat.setSystemGestureExclusionRects. Before that, it assigns p0.y0_2.a to a local WeakHashMap (weakHashMap in one branch, weakHashMap2 in the other), and nothing reads it afterwards. The read only creates a needless tie to that helper class and makes the method harder to read. I am removing both locals and the java.util.WeakHashMap import. The SDK check, the rect and the Unit return stay exactly as they are.

One edge case: reading the static field may trigger class initialisation of p0.y0_2. If that initialiser does real work, the timing changes slightly. I should check that it only sets up the map. The locals `i` and `i2` are just as unused, but I am leaving them alone here.

A test should confirm two things. On API 29 or higher, a full-size exclusion rect is still set. Below 29, no call is made and Unit is still returned.